The delete-reel dialog's Cancel button on my own reel's options sheet should stay disabled while the delete is running and close the dialog when tapped. It matters most after the backend refuses a delete: the dialog stays open, and Cancel has to be enabled again and close it.

The delete-reel dialog's Cancel currently comes from i0_2. It draws a DialogCloseButton with a "Cancel" label and ignores the busy state it is given. I'm routing it through ToggleButtonContent instead, whose Cancel kinds disable the button while the work runs and close the dialog through a StateAction that clears the open flag. The label comes from CommentSheetSlots.cancelTextButton, which ReelToolbarLambdas wraps in a composable lambda. That wrapper calls its block with the row's scope, the composer and the changed flags. A `@Composable RowScope.() -> Unit` slot is not a plain value of that shape, so I'm typing the slot as `(RowScope, Composer, Int) -> Unit`. It ignores the scope and flags and emits `Text("Cancel")` through `composer.composed`. I'm leaving the other Cancel label in the object, the one above this slot, alone.

The typealias file also has to change: i0_2 points at ToggleButtonContent and the DialogCloseButton import goes. ToggleButtonContent's other kinds need to use SettingKeys.cancelButton. The ReelOptionsTest should pin down the sequence: delete the reel on the backend, tap Delete and see the refusal toast, then tap Cancel and check that "Delete this reel?" is no longer among the screen's texts.